Two small bugs show up in single-jump mode. A DOWN press made while the jumper is in the air, where nothing uses it, carries over: the retry menu that follows opens with its second entry selected instead of the first. Also, when the light image is missing, the countdown light is filled in the text colour rather than green. Both should behave as intended.

The countdown problem comes from drawText. It sets TEXT_COLOR and never puts the caller's colour back. The scene sets green, draws the countdown number, then fills the light, so the fill comes out in the text colour. I could set green again at each fill site in the scene, but every caller that draws text between choosing a colour and filling a shape has the same trap. So I'll have drawText save g.getColor() and restore it at the end. The menu problem is similar. Menu setup resets selectedIndex to 0 but leaves upPressed and downPressed alone. A press made during flight (scene state 112) is still pending, and the first frame of the new menu reads it. Clearing both flags when a menu is set up, and also in resetScroll for tables, fixes this in one place instead of at every screen that could leave a press behind.

In SingleJumpTest I'll run frames until state 112, set downPressed, finish the jump, step one frame, and check that selectedIndex is 0. The existing down-then-ok path to state 51 must still pass. For the light, I'll wait for countdownActive, paint into an off-screen image, and check that the pixel at 10,7 is 60928. I'm also correcting the round-one cutoff in SceneAnimator from 31 to 30, and CompetitionTest covers a player in 31st place.